The waterfall update request's response handler has a misleading name that suggests switch-based dispatching. It should be renamed to a name that reflects its billboard-style role, so readers of WaterfallUpdateTask understand what handles the waterfall response. Behavior should stay identical.

Right now WaterfallUpdateTask enqueues the apiService.updateWaterfall call through CallHelper.enqueue. It wraps the caller's callback in a SwitchCallback, passing the callback, the constant 4, the zoneId and the requester, and it passes onFailure alongside. The name "SwitchCallback" says nothing useful about the class, so I'm giving the class a clearer name, BillboardCallback. This file only needs its import and the one construction site updated. The constructor arguments stay exactly the same (callback, 4, zoneId, requester), so the meaning of the integer tag and the failure path don't change.

The class itself has to be renamed in its own file. Every other reference in the project probably needs the same edit too, and I still need to search for those. A thin subclass or alias would leave both names around, which is what I'm trying to avoid, so I'd rather do a straight rename. For testing, it's enough to confirm the build compiles and that an existing waterfall update test still routes the response to the callback the same way.